The disk-space lookup in SystemInfo uses cryptic local names (ed, ei), and the Android ID getter in DeviceInfo calls its value "message". Readers can't tell what these variables hold. Rename them for clarity. Returned values and JSON keys must stay exactly as they are.

In the disk-space method, `ed` starts at 0. It gets the external storage size only when the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. `ei` holds the size of getFilesDir(). Both go into the JSONObject under "external" and "innernal". I'll rename them `externalSize` and `internalSize` so each matches its key. In DeviceInfo.getAndroidId, `message` holds the ANDROID_ID setting, so `androidId` fits.

This is a pure rename. The misspelled "innernal" key is tempting to fix, but callers may read that exact key, so it stays. The default of 0 for unmounted external storage stays, and so does the empty-string fallback for a null ID. Behaviour shouldn't change, so a test only needs to confirm that the JSON keys and values, and the getAndroidId output, are the same as before. The names are all local, so no other code has to change.